The XOR string helper decodeChars in TrackerByteDecoder takes parameters named cipherOut, j, seed and len. The name seed hides the class's static seed field, and len is really the key. The names and Javadoc mislead readers. Sibling decoders share this helper and need the same clear naming.

Right now decodeChars(short[] cipherOut, int j, int seed, int len) allocates seed chars and reads cipherOut[i + j] for each one, XORing it with len. The third argument is the count, and it hides the static seed field of -73. The fourth is the XOR key, even though it reads like a length. The Javadoc has to work around this by explaining the hiding. I will rename the parameters to data, offset, length and key. The behaviour stays exactly the same: the same array size, the same index i + offset, the same XOR and the same cast. Renaming the static field instead would affect other code that may read it, so I leave it alone.

The Javadoc should say the static field is not read and describe the slice as data[offset] through data[offset + length - 1]. Edge cases do not change. A negative length still fails at allocation, and an out-of-range offset plus length still throws. Java passes arguments by position, so callers need no edit. The other decoders get the same rename. A test should pin down one XOR result and the empty-string case for length 0.